The comments in the business-list activity test say that 洁亮洗车 opens 00:00-23:59. That misstates the hours the test depends on and hints at a closed minute just before midnight. The comments should say the shop is open 00:00-24:00, at any time of day, so readers see why its row always counts as open.

Two tests rely on the third row, 洁亮洗车, being open. The first clicks its pay_layout and expects LoginActivity to start. The second reuses a closed row's view for position 2 and expects endtime_image_view to be GONE and business_now_price to have no background. Both comments describe the hours as 00:00-23:59. Read literally, that leaves 23:59–24:00 uncovered, which would make the open-state assertions look time-sensitive. The intent is a shop open around the clock, and the fixture probably uses 24:00 as its end time, though I still need to confirm that value.

I'll only reword the comments to 00:00-24:00 and add "at any time of day" to the first one. The assertions stay exactly as they are. I'm not changing the test data to match the old comment, because the comment should describe the data, not the other way round. If the fixture did end at 23:59, a run at that minute could see the row closed. So checking the fixture's end time matters more than the wording.